The protection-plan selection view model no longer fits the selection screen and confirmation step it feeds. When the user picks a different plan and taps Next, it hands over a bundle it has already filled in: downsell state, formatted deadline, payout and Stripe flags, and several hard-coded values. It does this by repeating the router's window check. The confirmation step should instead receive the reservation, the plan choice the user started with, the new choice, and the quotes, and work out the rest itself. The other names the screen and activity use must also line up, so the flow compiles and runs end to end.

Right now onShowUpdateProtectionPlanDialog checks that the quotes are a Success and that a pending decision exists. It then computes isInUpgradingWindow by comparing the upgrade deadline date with today, and isPlanSelected from currentDecision. From those it builds a PPManagementDataBundle with a downsell state, an upgrade deadline formatted as "MMMM d", the payout and Stripe flags read from the store, the previous and selected plan quotes flattened to nullable values, and constants such as replacementPlanViaApi, isNewToFlow and isOverprotected, all set to false. The doc comment admits the window check duplicates the router's, so two places decide the mode. Flattening PlanOptionCancel and PlanOptionNotYetSelected both to null also throws away the difference between them.

The activity now keeps a nullable PPManagementDataBundle as host state and navigates to "planConfirmation" once a plan is handed over. So the bundle should describe what the user is doing, not what the next screen should show. I'll give it the loaded reservation, currentDecision as the selection at launch, the pending planOption as the updated selection, and the quotes response. The window and downsell logic then lives only downstream. I considered keeping the computed fields and only adding the reservation, but that keeps the duplication the comment warns about, and it still loses the cancel versus not-yet-selected distinction. Passing the sealed PlanOption values straight through keeps that distinction.

This needs the reservation, so the guard also reads reservationLiveData.value?.data and returns early when it is null. That is a new case: until the reservation loads, tapping Next does nothing, just as it already does while the quotes are not a Success. The store reads and the local date math go away with the fields that used them.

The rest is alignment with the new screen composable and the activity. The selection screen matches on ViewState.SubtitleState.PassedDeadLine, so the subtitle type is referred to as nested under ViewState. The SorryState branch keeps its "MMMM dd, yyyy" format, and every other state still gets ClosedSubtitle. ActionButtonData's callback becomes onClick, and the info dialog's callback becomes learnMoreClickAction. The deductible formatter is called as toDisplayText. The assisted factory method becomes create instead of the unclear create2, so whoever builds the view model, probably the activity's nav host, needs to call the new name. The learn-more action now opens a fixed help-centre address with a utm_source query built through UrlBuilder.QueryEncoder, instead of looking up the help key through neighborURLHelper.

When the active plan is matched against the loaded quotes, lazyBlankIdQuote is now compared directly rather than through .value. That probably means the property's type changed, and I need to check that its equality still compares by id rather than by identity. Otherwise the active plan would silently fall back to not yet selected.

Tests should pin down four things. First, tapping Next while the reservation or the quotes are missing emits no navigation event. Second, with everything loaded, the emitted UpdateDataBundle carries the same reservation, the launch decision, the pending decision and the quotes object, including when either decision is a cancel or not-yet-selected. Third, the SorryState subtitle pads the day to two digits, and other states get ClosedSubtitle. Fourth, an active quote whose id matches an entry in the list selects that entry.